Tidy up the in-app purchase code in the GL2JNIActivity activity. It currently wraps plain integer and boolean values in their object wrapper types for no reason. This happens when it starts the purchase intent, when it tracks whether server verification failed, and when it logs the consume response. That adds noise and needless boxing. Behaviour and log output should stay exactly the same.

The purchase flow in GL2JNIActivity calls startIntentSenderForResult with the request code 666, then Integer.valueOf(0) for each of the last three int parameters. Those values are only auto-unboxed again on the way in. The verification block declares its flag as Boolean failed = true. It is checked as !failed, so it is unboxed on every read. The consume log line builds its message with Integer.valueOf(response), even though string concatenation formats a plain int the same way. None of this is a bug. It is just boxing that makes a reader wonder whether null or identity matters, and here it doesn't.

I'll pass literal 0s, make the flag a primitive boolean, and concatenate response directly. Nothing ever assigns null to failed, so switching to the primitive takes away no state. The log text is identical, since "…" + response and "…" + Integer.valueOf(response) produce the same string. No other code needs touching. A test isn't really warranted. What matters is that the purchase intent still launches with the same flags and the set_status calls keep firing on the same branches.